The start-up tests cover splash, intro screens and the About page, but nothing checks that tapping a category tile on the home grid actually takes the user to that category's screen. If the grid's click wiring or navigation graph breaks, users land nowhere and no test notices. Add coverage showing that tapping the "Family Greetings" tile opens its destination.

The existing StartTest builds DrawerActivity with Robolectric, runs the main looper a few times via run(n), and asserts on started activities or view state. The home grid lives in recyclerView2 and is backed by WelcomeScreenAdapter, whose list holds items with a categoryName. Tile clicks probably navigate inside nav_host_fragment rather than starting a new activity, so checking nextStartedActivity would not work. Instead I read the current destination from findNavController on the activity and compare it to familyGreetingsFragment. That needs the androidx.navigation findNavController extension and the adapter import.

I look the tile up by categoryName rather than a hard-coded position. That way reordering the list does not break the test, and the test says which tile it means. The item may sit off-screen in Robolectric's layout, so I scroll to it and let the looper run before asking for findViewHolderForAdapterPosition. The !! makes a missing holder fail loudly. If "Family Greetings" is ever renamed, indexOfFirst returns -1 and the test fails at the !! when no view holder is found for that position, which is acceptable. After the click I run the looper twice so the fragment transaction settles, then assert the destination id. The test pins down that the click listener is attached and that it maps to the right graph destination.